Other code needs to know which weather models are reserved for pro users, meaning the wind models beyond GFS, so that someone who loses pro can be moved back to GFS. It also needs to reach the key mapper that WeatherModelMapper holds. Today both are private to the mapper, so callers would have to copy the list or rebuild the mapper. The mapper also depends on the astro utilities just to build plain lists. Expose both, and drop that unrelated dependency.

WeatherModelMapper builds its supported-model lists lazily: base, wave, swell, swlo and currents. It builds them through AstroUtils.listOfAll and AstroUtils.singletonList. An astronomy helper has no business here, and it ties the weather models package to app.astro for nothing. The standard listOf does the same job, so I'll switch every list to it and remove the import. The element order stays as it is in each list. That matters because the KDoc notes that the base list carries GFSPLUS while the wave list carries GFS, and that STATS appears only in the swell list.

The pro-reset logic needs the set of models only pro users may choose. That is exactly baseSupportedModels, the wind models. I could copy the list next to the reset code, but two copies would drift apart when a model is added. So I'll expose preferredModels as a read-only getter that returns the same Lazy. Returning the Lazy rather than its value keeps evaluation deferred, and callers share one instance. I'm also making config public so callers can reach the key mapper. WeatherModelKeyMapper is currently internal. A public class can't expose an internal type through a public property, so that class has to become public too.

A test should check that preferredModels holds exactly the base list, in order, and that GFS itself is not in it. Otherwise the reset would "reset" users to a model they just lost. It should also check that the rewritten lists still match their old contents, especially the single-GFS currents list and STATS staying only in the swell list. The keyMapper behaviour, where unknown models throw, is unchanged and probably still needs coverage through config.